Robolectric tests that build a VPN tunnel break when the code under test passes addresses, routes or DNS servers as strings. Under Robolectric those calls fail because the framework's parsing needs Android's own InetAddress. The tests should accept such string-based builder calls so the tunnel set-up can still be exercised.

The test shadow for VpnService.Builder today only takes over establish and addAllowedApplication, so it can open a file as the tunnel and record the allowed apps. Every other builder method runs the real framework code. The String overloads of addAddress, addRoute and addDnsServer parse their argument through framework helpers that rely on Android's InetAddress. Under Robolectric that is probably the JVM class, so these calls fail before establish is ever reached. Other code is probably moving to the string forms, which is why the gap now matters.

I could try to shadow the parsing helpers or InetAddress itself, but that reaches well beyond this shadow. Instead I implement the three String overloads to accept any input and return the builder, keeping the chain unbroken. The InetAddress overloads are left as they are. Because of this, invalid strings pass silently, so tests cannot check address validation. A test should confirm that a builder chain using these string calls still reaches establish and records the allowed apps. I also update the class comment to describe the new behaviour.